Several Robolectric test classes each keep their own private copies of the same small helpers: pulling a SwipeRefreshLayout, clicking and idling the main looper, finding and laying out a list, reading a row's text, and confirming a SweetAlert dialog. The copies drift apart and add clutter. These should live once in the shared test base class so that every test uses the same behaviour.

SystemJobsTest has a private `pull(SwipeRefreshLayout)`. It reaches into the private `mListener` field by reflection and calls `onRefresh()`. It also has a private `click(View)` that performs the click and idles the main looper so ButterKnife's debounce re-enables clicks. ShelfJobsTest carries `list`, `row`, `text` and pull helpers, and DetailJobsTest carries near-identical `list` and `text` helpers. They differ in small ways: ShelfJobsTest's pull also calls `setRefreshing(true)` and takes a Fragment. I am moving these into AppTest as public static methods, which every one of these tests already extends. That is simpler than a separate utility class, and the only import churn is AppTest gaining the imports the helpers need and the tests dropping the now-unused ones.

In this file, the work is to delete `pull` and `click` along with the SwipeRefreshLayout import. The existing call sites then resolve to the inherited versions. The shared `pull` needs to take a SwipeRefreshLayout, because ShelfJobsTest now passes one in. I should check whether it sets refreshing first, since this file's version never did. Other imports here, such as Field, View and Looper, may still be used elsewhere in this file, so I only drop what actually becomes unused. Each test should behave exactly as before, and all three classes should still compile and pass.